The show detail info fragment imports the screen/layout helper from an old location, `app.tv.util`, now that the helper lives in one shared place, `app.core.util`. It also looks up its info view through a third-party SDK's resource class. Point both at the app's own sources so the screen resolves against the current project.

In ShowAssetsInfoFragment, onViewCreated calls super first, binds showsInfoLayout, and then finds infoView with com.comscore.R.id.info. All the other lookups there go through the app's own R, and blurViewShow is one example. Referencing an analytics SDK's R class for a layout id is fragile. It only works while that library happens to declare an id with that name. Sibling code such as InlineRowHolder is moving the same kind of lookup to the app's R. The fragment also imports ActivityDataMapper from app.tv.util. The consolidated helper is in app.core.util, and other callers are switching to that package too.

The fix is to change the import to app.core.util.ActivityDataMapper and use R.id.info from com.otty.androidtv.R. The click wiring on showImage and the rest of the flow stay the same. I still need to check two things. First, that the layout this fragment inflates really has a view with id info. Second, that every ActivityDataMapper method the fragment calls exists on the new class. A test should open the detail screen and confirm that tapping the poster or the info view opens the overlay panel.